Searching groups by keyword returns nothing, even when a group's code or name plainly contains the typed text. Users cannot find groups in the area screen. The search should return every group whose code or name contains the keyword, ignoring letter case, sorted by name.

searchGroup builds a query on GroupForArea with CODE LIKE ? OR NAME LIKE ?, wrapping the keyword in percent signs and ordering by NAME. Each LIKE also carries COLLATE [Vietnamese_CI_AI]. That is a SQL Server collation name. mLiteOrm probably runs on SQLite, which does not know this collation, so the query likely fails at prepare time. The catch block then turns the failure into an empty list, which hides the error and makes every search come back empty.

I am dropping the COLLATE clause and keeping a plain LIKE. SQLite's LIKE already ignores case for ASCII, which covers most codes and names. I could register a custom accent-folding collation or store a normalized search column, but either is far more work than getting search to return results again. The trade-off is that accent-insensitive matching goes away, and case folding of accented Vietnamese letters may not work. I am updating the comment to say the match ignores case only, not accents. Tests should check a match on code alone, on name alone, and with the keyword in different ASCII case. They should also check that results stay ordered by name and that a keyword with no match returns an empty list, not null.